In the pre-Oreo JSON parsing paths of EventServices (attendees, events and memorials), the local CommonTools helper is named with the single letter "h". That name says nothing about what it holds. It is hard to read in the long ternary date expressions and easy to confuse with other short locals. Please give this helper a name that clearly ties it to CommonTools, and use that name the same way in all three parsing blocks. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three legacy branches, the ones guarded by Build.VERSION.SDK_INT being below VERSION_CODES.O, parses output[0] into a JsonArray. Each then creates a CommonTools instance held in a local called "h". That instance is used for ifEmpty calls on strings and dates. In the event block it is also used for toJsonNode on the location. The attendee block and the memorial block use it for ifEmpty only.

The trouble is only the name. "h" carries no meaning. Someone reading a line like the eventCanceled ternary must scroll back to learn that "h" is a CommonTools. These lines are long and repetitive, so a name that points back to its type makes them much easier to scan.

I'll rename it to "ct", the initials of CommonTools, in all three blocks. I also considered a longer name such as "commonTools". That would make several already very long ternary lines even wider. The variable is also scoped tightly inside each branch, so a short mnemonic is enough. I also considered making a single static or shared CommonTools field. That would change object creation and scope, and it goes beyond a pure rename, so I'll leave the construction exactly as it is. Each block still creates its own instance right after the array is parsed.

Everything else stays the same. That covers the null, isJsonNull and contains("null") guards before DateUtils.getDateFromShortDate, the replace calls that strip quotes, and the replace of the literal backslash-n sequence in eventName and memorialName. It also covers passing obj.get("location").toString() to toJsonNode for events and straight to setLocation for memorials, and the getAsInt and getAsLong reads. The comments in those blocks describe behaviour, not the variable name, so they need no edits. Since "h" is local to each branch, nothing outside these blocks can refer to it. I still need to check that no other local in those scopes is already called "ct", or the rename would clash. I also need to catch every use: attend_date in the attendee block, every ifEmpty and the toJsonNode call in the event block, and every ifEmpty in the memorial block. A missed "h" would simply fail to compile, which makes it easy to spot.

There are edge cases worth keeping in mind even though the rename doesn't touch them. One is a date field whose JSON text contains "null", which should still give a null date. Another is a name that contains a literal backslash-n, which should still have it removed. These are what any test should keep checking, to confirm that the output of the refactor matches the output before it.

For tests, a good approach is to feed a fixed JSON array through each of the three parsing paths on a pre-O code path. The test then asserts that the resulting Attendee, Event and Memorial fields match what the current code gives. That means checking the stripped quotes, the null dates for "null" values, the names with the backslash-n sequence removed, and the location values. Passing both before and after the rename shows that nothing but the identifier changed.